The developer test screen, reached through the "/obbevo_home/test" route, has a share button that opens a sheet of share targets. Picking Twitter should hand the developer link over to Twitter's web composer. No test covers this path today, so a regression in the share sheet or in the link it builds would go unnoticed. I want a Robolectric test that opens the hub from the main screen and taps the share button. It should choose Twitter and check that the outgoing view intent carries the expected link.

The web tests already launch the app through GameTest.launch(), navigate with Navigator, and wait for the next started activity with await and nextStarted. I can reuse all of that. Navigating to "/obbevo_home/test" should start TestActivity. I assert its class first so that a routing failure reads clearly rather than surfacing as a missing view. Tapping btn2 probably opens the share sheet as a dialog. So I pull the latest dialog through ShadowDialog and search its decor view for a TextView whose text is "Twitter". The sheet may fill in its items after it shows, so I poll with await rather than reading it once. A small recursive withText helper does the search. It compares with contentEquals because getText returns a CharSequence, not a String.

After the click, the share code starts an activity from the hub. I read that intent with shadowOf(hub).getNextStartedActivity(), again polled. I check only what matters: the action is ACTION_VIEW, the host is twitter.com, and the "url" query parameter equals the developers link. I leave out the exact full URI, so extra parameters such as text or hashtags stay free to change.

The share code probably reaches the top activity through UtilCode rather than the hub it was given. UtilCode is a process-wide singleton that outlives one test's application, so launch() also has to bind it with Utils.init on the current application, next to the existing ARouter context fix. I also update the launch() comment to say that both singletons are bound per test.